The recipe bake task on the bake control screen still uses outdated names for the progress widget, the recipe-details accessor on the presenter and the logging helper. The rest of the screen has moved on, so this task is out of step and probably no longer builds. It should use the current names while behaving exactly as it does now.

Right now `BakeRecipeTask` logs the show type and curve count through `LogUtils.log`. On each of its up to three attempts it reads the total bake time from `progressView.progressBar.getMax()`. When `showType` is 1, it gets the recipe number through `recipePresenter.getRecipeDetails()`. The activity's own code already reads progress from `progressView.progressCircle`, so the field reference here is stale. The presenter accessor and the log helper are probably in the same state. I'll switch to `progressCircle`, `getRecipeInfo()` and `LogUtils.info` rather than keep old aliases around. Two names for one widget or accessor would drift again.

This is a rename only. The log text stays the same. The total time is still re-read on every attempt and sent with the curve count. The recipe number is still upper-cased, and a null number still falls back to "A01". The sibling classes need the same edits: `BakeStartTask`, `DialogActionHandler` and `BakeControlCallback`, plus whatever else uses the old names. The unguarded `getRecipeInfo().recipe` dereference here still needs a look, since the dialog handler checks it for null first. A test should pin down three things: the menu header carries the circle's max as total time, the recipe number is sent upper-cased, and the null number falls back to "A01".